The duplicate checks in DataSoureOp still cast each row they read from a DynamicObjectCollection to DynamicObject. The entityselect and crosscontententry loops both do this. The casts add noise and draw static-analysis warnings about redundant casts. The validation loops should read rows without these casts and behave exactly as they do now. This keeps the file consistent with the same cleanup being done in other validators.

DataSoureOp runs two pairwise duplicate checks. The first compares viewid across rows of entityselect and reports a repeated view-scheme alias. The second compares lableseat across rows of crosscontententry and reports a repeated label position. Both loops pull rows with get(i) and get(j) and cast the result to DynamicObject. The casts and the reads they replace probably line up because DynamicObjectCollection is typed for DynamicObject elements. That is my assumption, so the typing still needs a check. ReportExtModelOpValidatePlugin is dropping the same kind of cast on the same get calls, and that supports the assumption. So the casts are redundant, and the fix is simply to remove them. Changing the loops to enhanced-for or streams would also work, but the nested j = i + 1 loop and the i + 1 row numbers in the error messages depend on the index. Plain cast removal is the smallest edit and carries the least risk.

Behaviour should stay identical. The getLong and getString calls are unchanged, as are the comparisons, the error strings and the addErrorMessage targets. Only the static type of the local variable moves from the cast to the return type of get. I want the code to compile cleanly with no new warnings. Duplicate viewid and duplicate lableseat rows should still report the same row numbers. Unique rows should still produce no messages.